The serialization schema for ScoreEntry uses local names that make it hard to read. The message variable is called specialOrderContainer, which has nothing to do with score entries. The field locals are num, i2, l, j and str, and they do not say which field they hold. The write path also has redundant casts, such as casting an Integer back to Integer before unboxing. Anyone tracing how route, score and name are written and read has to translate names in their head. The code should read plainly in terms of what it handles, with exactly the same encoding behaviour.

Right now prepare, write and read each cast the message to ScoreEntry and hold it in specialOrderContainer. In write, the loop runs over the three tags. For tag 1 it reads route into num, unboxes it through a redundant ((Integer) num) cast into i2, and sets the writer's output to the value returned by writeTaggedInt with tag 8. For tag 2 it reads score into l, unboxes it into j and calls writeLong(2, j). For tag 3 it reads name into str and calls writeString(3, str). Every field is skipped when it is null. In read, a field number of 1, 2 or 3 assigns route, score or name, and any other field is skipped.

Nothing here is a functional bug; the problem is only readability. I'll rename the message local to entry in all three methods and name each field local after its field: route, score and name. The unboxed primitive becomes value in both the int case and the long case. They live in separate switch cases, but they sit in the same switch block, so I need to check that Java scoping allows two declarations of value there. I'll also drop the redundant casts before intValue and longValue.

I'm deliberately not changing the control flow, even though the if/else-break shape is clumsy, and I'm leaving the odd tag 8 in writeTaggedInt alone. Those changes could alter the wire output, and this pass should be purely mechanical. The null checks have to stay ahead of unboxing, or a null Long or Integer would throw. Other schemas in the project, such as ItemsCodec, RecordSchema and ContainerSchema, carry the same kind of leftover names, so they probably deserve the same rename for consistency. ItemsCodec's loop variable should become entry to match this file.

A test should round-trip a ScoreEntry with all three fields set and confirm route, score and name come back equal. It should also cover entries with each field null and confirm those fields are omitted and stay null after reading. Ideally the test compares the serialized bytes before and after the rename to show the encoding is unchanged.